Request-building code across the activities uses an unclear class, u, with a method a to add query parameters. This is hard to read and maintain. Every call site should build parameters with the readable loopj async-http API, and request keys, values, URLs and codes should stay exactly the same.

Today submitCode in VerificationActivity builds a u, calls a("contact", phone) and a("code", code), then hands it to ApiClient.sendGet with the verificationCheck URL and request code 7. Nobody reading this can tell what u or a mean. The same pattern repeats in RegisterActivity1, RegisterVerification, CityActivity, EditSex, SettingActivity, ForgetPawActivity, QqUserInfoListener and others. Some of these import u directly and others fully qualify com.a.a.a.u. I'll switch each one to com.loopj.android.http.RequestParams and its put method, keeping the same keys, values, URLs and request codes.

Renaming per file isn't enough on its own. ApiClient.sendGet's parameter type probably needs to accept RequestParams, so that signature, and any other remaining uses of u, still need a look. One case needs care: RegisterActivity2 passes an int (type 2), so put needs an overload that takes non-String values. ApiClientTest should construct a RequestParams and keep asserting that a request to a closed port reports an error, no body, and code 12.